DisplayTracker depends on a helper from NearbyEnvelope, a class whose name has nothing to do with displays or collections, just to size the list of HUD displays. Display tracking should rely on the standard collection helper instead, with the same HUD display behaviour.

Right now DisplayTracker collects the external displays into `external`. It then creates `hudDisplays` with an initial capacity from `NearbyEnvelope.collectionSizeOrDefault(external, 10)` and fills it with one entry per display, using each display's real metrics. The only thing it needs from `app.collections.NearbyEnvelope` is that sizing call, which ties display code to a class with an unclear, unrelated name. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job: it returns the size for a Collection and the default otherwise. Switching to it keeps the call shape exactly as it is. I could call `external.size()` directly, but I'd first have to confirm the declared type, so swapping the import and the call is the smaller step.

Still to check: that the NearbyEnvelope helper has the same contract, that the Kotlin stdlib is on this module's classpath, and whether other callers still need NearbyEnvelope. Capacity can't be observed from outside, so a test should check that zero, one and several external displays give the same number of HUD displays, in the same order.